The PIN-lock tests simulate the app going to the background by hand. They pause and stop the activity controller, wait, then start and resume it. That does not behave like the system, and it never covers one real path: with the app locked, the user taps a job's push notification. We need that path tested. Tapping the notification must open the job in a new activity that still shows the PIN lock and does not reveal the job's details.

Right now PinLockTest leaves and returns by calling AppHost.controller.pause().stop(), running "wait 1000", and then calling start().resume(). That only moves one activity's lifecycle. The process-lifecycle owner and anything else watching app-wide foreground state may never see a real background period. The harness is gaining a system-level model: a process start per application, the system's own screens (settings, permission dialogs) printed by AppHost.system, and an "away" step. That should be used here too, so the lock is exercised the way it is on a device. I'll replace both hand-rolled sequences with AppHost.run(activity, "away 1000") and keep the assertions that follow them unchanged.

The gap that matters is the notification path. A notification tap starts a separate activity, not the one that was locked. So the PIN screen has to guard that new instance as well, and the lock state has to live somewhere wider than one activity's flag. Otherwise a tapped alert could open straight into the job.

The new scenario goes at the end of the test. I send the app away so it locks, then grant POST_NOTIFICATIONS, which is probably needed on Robolectric's SDK for the notification to post. Next I push a newJob for job-101 titled "Structure Fire", wait with PushTest.waitForNotification, and tap it with "notification Structure Fire". I print what the system shows to help with debugging. Then I check that AppHost.shown() is a different activity from the locked one. After a wait, its screen must show the empty PIN field and must not contain the job's number, CAD-2026-00101.